The index page and its neighbours create many throwaway objects: a fresh wrapper, result set or plain object is built and then immediately replaced by the real value on the next statement. This happens in the tree-building loop, once per top-level title, and in the click and restore handlers. It wastes allocations and makes the code misleading, because it reads as if those empty objects matter. I want each of these variables to get only its real value, with no change to what the index tree, the highlighting, the saved StopPage or the idmax/idmin lookups do.

The index page's tree-building routine creates `_csindex` and `_csindexchild`, then sets `_textindex` and `_textindexchild` to `new Object()`. For each distinct Title1 it then sets `_textindex` from `_csindex.getObject()`, adds the node to `parent._tree`, and sets `_p = new B4XViewWrapper()` just before `_p = _index.InternalPanel`. The click handler follows the same pattern. It sets `_panel = new B4XViewWrapper()` before `_clv1._getpanel(_index)`, and sets `_rsx` and `_rsy` to a new `SQL.ResultSetWrapper()` before each is given the wrapped result of `ExecQuery2`. The restore branch under `if (_p!=0)` also creates a `_panel` right before fetching it.

None of those first values is ever read. Each one is overwritten on the very next statement that touches the variable. The only cost is the wasted allocation, which in the tree loop happens once per title, plus code that suggests the empty objects serve a purpose. The fix is to drop the pre-assignments and let each variable receive its real value directly. I am keeping the `AbsObjectWrapper.ConvertToWrapper(new SQL.ResultSetWrapper(), ...)` calls, because there the fresh wrapper is the one that actually holds the query result. I am also keeping the `new CSBuilder()` calls, since those builders are filled in and then read. I am not reorganising the state machine or the queries. This is a pure removal of dead stores.

The one thing I need to check is `_textindexchild`. Its assignment in the child loop is elsewhere in the method, and I need to confirm that it is always set from `_csindexchild.getObject()` before being passed to `_additem`. It probably is, but if some path read it first, it would now be null rather than an empty object. Because these locals live as fields of the resumable sub across yields, I also want to confirm that no state after a yield reads `_p` or `_textindex` before reassigning it. The `_idmax` and `_idmin` behaviour stays the same. When nothing matches, the loops never run and the previous values remain, as the comments say. `_rsx.Close()` and `_rsy.Close()` are still called on the real result sets.

The same cleanup applies in the neighbouring modules, so I am doing it together:
- In the search page: the unused `_listx` list and its import, plus the pre-created `_p`, `_xlabel` and `_rsid`.
- In the main page: the `m_about` instance that is replaced by `_b4xpages._getpage`, and the pre-created `_rs`.
- In the about page: `_packagemanager` and `_out`.
- In `_createb4xfont`, `_title` and the layout script: the intermediate `_font`, `_tt1` and `Scale` variables, which are inlined.

A check should confirm that nothing visible changes:
- The tree shows the same level-1 nodes, with the same transparent fill and border.
- Their children still load after the yield.
- Clicking an index item turns its panel LightGray, writes the index to `Settings.StopPage`, and yields the same `_idmax` and `_idmin` as before, including when no row matches.
- Reopening the page still restores and scrolls to the last clicked entry.
- The title label still shows Id2 in both branches.
- The search results are still styled the same way.